Many configuration queries the admin console sends, covering users, passwords, bots, magic links, devices, CSV export, groups, group photos and roles, visibility circles, external links, notifications, the dashboard and email templates, get no handler from the configuration entry point. The console cannot manage these areas through it. Admins also have no way to run a scheduled maintenance job (for example "cleanUpRealms") once, on demand. They have to wait for its next scheduled run. The entry point should answer all of these queries and let an admin queue a named job once, with each trigger recorded in the console logs.

The query dispatch in Configuration is a switch over QueryJson codes. Each case returns a method reference such as this::revokeUsers, and any unmatched code falls to default and returns null. That null probably ends as an unsupported-query answer further up, but I should check the caller. Right now the user, group, circle, notification, dashboard, external-link and email-template codes all reach that default, so the console gets nothing useful back for them.

The handling logic for those areas lives in three classes: ConfigurationUsers, ConfigurationGroups and ConfigurationCircles. All three extend ConfigurationQueries. Their documentation says Configuration dispatches the codes to them after its own permission check, and that answers and errors keep Configuration's shape. That fixes the approach. I keep the single switch as the only routing point and the permission check in front of it, and I route codes outward instead of adding dozens more private methods to a class that is already long.

The three classes expose different surfaces. ConfigurationUsers has one public method per query (getUsersFiltered, addUser, createBot, getDevicesFiltered, getDownloadCsv, and so on), so each code gets its own lambda. Groups and circles expose a single handle(query) that switches internally, so I list their codes as fall-through cases that share one lambda. Each helper is built per call from session, em, objectMapper, authenticatedUserRealm and authenticatedUser. Building it per call keeps request-scoped state out of long-lived fields, and constructing these objects is cheap. Small users() and circles() factories keep the switch readable. Groups appear only once, so I construct that one inline.

The one-time job is a new code. Its data field carries a job name, trimmed with Utils.emptyStringOrTrim. I hand the name to CronScheduler.scheduleOneTimeJobByName, which queues the job on the scheduler's thread and returns whether it recognised the name. If it returns false I answer invalidRequest() and write no log entry. If it returns true I log it under OlvidConsoleLogsDao.LOG_TYPE_CRON_ONE_TIME_JOB, with PARAMETER_CRON_ONE_TIME_JOB followed by the name, and reply with the name. The answer comes back before the job runs, so a job that fails later does not show up in the response. The method's doc comment has to say this plainly. Blank or whitespace-only data trims to an empty name, and the scheduler should reject it the same way it rejects unknown names. Triggering the same job twice in quick succession just queues it twice. The scheduler decides whether that is harmless.

Several pieces outside this class have to exist for this to work. QueryJson needs the new code constants. OlvidConsoleLogsDao needs the log type and parameter constants. CronScheduler needs the static lookup by job name. I also need to check that the permission check ahead of the switch knows about every routed code and about the job trigger. The job trigger in particular should probably require admin rights across realms, not only within one realm.

Tests should pin the following:
- Every listed code reaches the matching helper and no longer returns null.
- A code the switch does not list still returns null.
- An unknown or blank job name yields the invalid-request answer and no log entry.
- A known name yields a reply containing that name, one console log entry, and the job queued exactly once.